The transparency handling in PrivilegedSunInternals compares against and writes the bare literal 1 where an opaque transparency value is meant. That makes the intent hard to read and easy to break. Readers should see at a glance which transparency mode is meant, with behaviour unchanged.

Right now the code reads model.getTransparency() and tests whether it differs from 1. If it does, it saves the old value in oldHint and writes Integer.valueOf(1) back into the model through aaTextHints. If the value already is 1, it writes 1 again only when DebugFlags.debugLevel is non-zero. The 1 here is java.awt.Transparency.OPAQUE, but nothing in the code says so. A reader has to know the AWT constant values to see that the branch forces the color model to opaque.

I'll import java.awt.Transparency and use Transparency.OPAQUE in the comparison and in both writes. A private local constant would also work, but the standard AWT name says the meaning directly and can't drift from the library. The value is the same, so the control flow and the reflective write don't change, and no new test is needed. The same cleanup is happening elsewhere in the project, for example a clamp in AxisLayout that now uses Integer.MAX_VALUE. Other magic transparency values in this class are probably worth a look as well.